The retailer cart sends the wrong order total: it adds up unit prices rather than each line's total, so any item with a quantity above one is undercounted. The submitted total should match the per-item totals the cart displays. Separately, tapping the extended add button should start the same place-order confirmation as the place-order button.

While building the cart, the loop over cartItems adds d.getUnitPrice() into total. That value is what goes out as the order total, and it also sets the title text. updateTotal later overwrites the title with a sum of getTotal(). So the screen looks right while the submitted amount is wrong whenever a quantity is greater than one. The fix is to sum d.getTotal() in the loop, so both sums agree. I'll correct the comment above the loop so it no longer describes the old behaviour. I keep the existing accumulation rather than reusing updateTotal, which would reshape the flow more than this needs. A test should use a cart line with a quantity above one and check that the sent total equals the sum of the item totals.

In onClick, only R.id.btnPlaceOrder opens the confirmation AlertDialog. I'll also accept v == binding.addExtendedButton. I compare the view reference because the button is reached through the binding. I still need to check that the button actually has this fragment set as its click listener; otherwise the new branch never runs.